The MDT team request tasks still compile against the old networking layer: they take a RequestCallback from com.request.net.callback, extend ApiRequest and ApiPageRequest from modulebase.net.base, and override the old hook names. The shared network module is being moved to a renamed API, with the listener under com.common.net.listener and the base classes under modulebase.net.manager. Until these tasks follow it, the team package won't build against the new module. Each task needs to keep its endpoint, request object, filters and fixed success/failure codes exactly as they are today.

At present MdtOrdersTask extends modulebase.net.base.ApiPageRequest and takes a RequestCallback. It builds its MdtOrdersReq in initReq, registers it with setBaseReq, and calls initFilters there so every page shares the same status and consult type lists. In request(retrofit, url) it calls MdtApi.fetchOrders with getHeadMap(). The anonymous ApiCallback maps failures to 501 through onFailure and success to 500 through onSuccess. The base module now exposes renamed equivalents, so the old overrides no longer line up with anything.

I'm doing a mechanical rename rather than an adapter or shim in the old package. The sibling tasks (MdtTeamConTask, MdtOrderDetailsTask, MdtTeamListTask, MdtTeamDetailsTask) are moving the same way: RequestListener in place of RequestCallback, initRequest/setRequest, onRequest with getHeaders(), and getFailureCode/getSuccessCode on ApiCallback. Keeping a shim would leave two names for the same hooks. The edge case that matters is that @Override stays on every renamed method. If a base-class name were mistyped, the method would silently stop being called and the task would never send or would report the wrong code. The call to super.getFailureCode must also still pass 501 so the substituted code survives.

Other callers that build these tasks with the old callback type, and any remaining users of modulebase.net.base, probably need the same update. That still needs a look. A test should confirm that MdtOrdersTask still reports 500 on success and 501 on failure, that initFilters still runs when the request is set up, and that the headers still reach fetchOrders.